When the account-info lookup in the OAuth validate service gets an access token that matches no account, it does not give the caller a clear rejection. It should return a proper error response saying the access token is invalid, so that client systems can recognize and handle a bad or expired token.

Right now the validate service builds a ResponseMessage and then calls oauthService.getAccountByAccessToken(accessToken). Whatever comes back goes straight into UIComponents.transform to produce an AccountInfo, and the rest of the response is built from that. If the token is unknown, for example because it was already removed by logout (which now reports whether the token was found and removed), the account is null. Passing null into the transform probably either fails or yields an empty AccountInfo, and the caller gets no clear signal that the token was rejected.

I will check for a null account right after the lookup and return early with responseMsgWrapper(null, "101", ...), using the existing ERROR_ACCESS_TOKEN_INVAID constant from BaseOAuthValidateHandler. Reusing that constant keeps the message text the same as what the interceptor side already reports. The error goes in the response message, not in a thrown exception, because callers of this method read it as a ResponseMessage. A test should pass an unknown token and assert code "101" with that message. A second test should check that a valid token still returns the account info.